The beam-diagram views each call the same measurement something different. It is the width/6 block size that sets the support width, the beam thickness and the insets, but it goes by `units` here and by `span`, `span60` or `reactionRadius` elsewhere. Anyone moving between the fixed, cantilevered, overhanging, simply supported and continuous drawings has to work out that these are one quantity. The names should be the same across all the views, and the explanatory comments should match, so the geometry reads consistently. No view should draw anything differently as a result.

In this fixed-support view, onDraw computes `float units = (float)(width/6)`. It then uses that value for everything. The left wall is `units` wide and starts `units/2` down. It has a notch `units/2` deep running from `y = units` to `height - units/2`. The right wall mirrors it using `width - x`. The filled beam bar runs from `units` to `width - units` and is `units/2` thick. The comments explain this geometry and the integer division in terms of `units`. The other views compute the same `width/6` but give it their own names: `span`, `span60` and `reactionRadius`. None of those names says what the value is. `reactionRadius` is actually misleading, because it also sets the triangle base and the bar's ends. In every view the value is the size of the support glyph, so I'm calling it `supportSize` everywhere.

I'm also dropping the explicit `(float)` cast and writing `float supportSize = width/6`. That is the form the overhanging, simply supported and continuous views already use. `width` is an int, so the division still truncates first and the result is then widened to float. That is the same value the cast produced, so width 605 still gives 100. I'm keeping the truncation on purpose. Switching to `width/6f` would be the obvious "fix" the code suggests, but it would shift every coordinate by fractions of a pixel and change how the drawing looks, and that is outside the scope of a rename. The comment becomes "widening to float" so it matches the new form. The worked example of width 600 and height 400 giving x 100..500 and y 248..298 still holds, so I leave those numbers alone.

The rename is mechanical, but it touches many expressions, such as `height-2-units/2-units` and the mirrored `width-units/2`. I'll replace the name token by token and not reformat anything, so the operator precedence stays exactly as it is. Comments that mention the old names have to change too; I've rewrapped the two longer ones to keep line length reasonable. The same rename goes into the cantilevered, overhanging, simply supported and continuous views. A few comments there still use the shorthand `r` for the old `reactionRadius`, and they probably deserve a look. The small tidy-up in `getRandom` in the simply supported view is incidental. Other views that aren't in this set still need checking for the same pattern.

No behaviour should change, so a test should pin the path geometry. For a given width and height, for example 600×400 and a non-multiple like 605, it should check that the fixed view's wall and bar coordinates come out identical. That means checking the left wall corners, their `width - x` mirrors, and the bar at x 100..500 and y 248..298 for 600×400. A width of 0 before onSizeChanged should still give a size of 0 and no exception.